The snap helper for our RecyclerView snaps lists to the wrong place. It always picks the first attached item instead of the one nearest the middle. In vertical lists it computes a horizontal distance and applies it on the vertical axis. The sign of the offset is also reversed. Lists should come to rest with the item nearest the center settled at the configured radius and angle point, in both orientations.

Right now findSnapView returns layoutManager.getChildAt(0), so the first attached child is always the snap target, whatever sits near the center. computeOffset returns targetX minus targetView.getLeft(). That is the wrong sign for calculateDistanceToFinalSnap: the distance needed is how far the view has to scroll, which is the view's position minus the target position. The vertical branch also calls computeOffset, which only ever yields a horizontal distance. At 90° the cosine is about 6e-17, so targetX truncates to centerX and out[1] ends up holding centerX minus the view's left edge. That has nothing to do with the vertical position. So vertical lists snap by an x-distance.

For the snap view, I defer to super.findSnapView. LinearSnapHelper already finds the child closest to the center and returns null when nothing is attached. In computeOffset I flip the subtraction to targetView.getLeft() minus targetX. For the vertical branch I compute the y-distance directly: targetView.getTop() minus (height / 2 plus SNAP_RADIUS times the sine of SNAP_ANGLE).

I'm not adding a vertical parameter to computeOffset. It still computes a targetY it never uses, so a simple inline expression is the clearer option. The Javadoc for computeOffset and findSnapView has to match the new behavior.

Tests should check the following. A horizontal list snaps the child nearest the center, not index 0. out[0] has the correct sign. A vertical list produces out[1] from the top edge and height. An empty layout gives a null snap view.